The audio category page no longer builds against the read service, whose parameters are now named in snake_case (`item_id`, `page_limit`, `class_id`). The page's chapter-list and last-play-record calls need to match. Otherwise the category page cannot load chapters or resume playback.

In `AudioCategoryPageListViewModel`, two calls pass named arguments. One is `getAudioChapterList(itemId = audio.item_id, pageLimit = 0)`. The other is `getUserLastPlayRecord(classId = audio.class_id, itemId = audio.item_id)`. Kotlin binds named arguments to the declared parameter names. The `ReadService` parameters are probably being renamed to the snake_case forms `item_id`, `page_limit` and `class_id`, likely to match the request keys. After that, these calls stop compiling. The fix is to use the new names and keep the values the same: `page_limit` stays 0, and results are still cast with `as?` and checked against status 100.

I could drop the names and pass the arguments by position. I prefer to keep them named. `class_id` and `item_id` are both integer ids, and passing them by position could silently swap them. Other view models already have the same update: audio details, audio play and magazine article, including `getAudioInfo`, `getMagazineArticle` and `getMagazineCatalog`. A build of the whole module is the main check. A test should confirm the chapter-list request still sends the item id with a page limit of 0, and that the play-record request keeps class and item ids in their right places.